The channel accessors in FrontendAndroidAppContextOrBuilder still use the Channel and ChannelGroup types as members nested inside FrontendAndroidAppContext. Those types now live as separate top-level classes in the same package, so the interface no longer matches and fails to build. It must refer to the types where they now live.

Right now the interface declares getChannelsList, getChannels(int), getChannelGroupsList and getChannelGroups(int) using FrontendAndroidAppContext.Channel and FrontendAndroidAppContext.ChannelGroup. Java resolves these as member types of FrontendAndroidAppContext. Once the two message types are their own top-level classes, FrontendAndroidAppContext$Channel and FrontendAndroidAppContext$ChannelGroup, the dotted names point at nothing. The message class that implements this interface also has to return the new types, so the signatures have to agree. The count methods are unaffected.

Java has no type aliases, so I can't keep the old dotted names pointing at the new classes. I also shouldn't keep nested copies next to the top-level ones, because that would create two Channel types that conflict. The `$` in a class name is legal, if unusual. Since the classes sit in the same package, no import should be needed, though I still need to confirm that. The implementing class, its builder, and any callers that build or read channel lists probably need the same rename, and I need to check them. Compiling the package is the main test. A small test that adds a channel and a channel group and reads them back through the interface would confirm that the element types line up.